When a hot-search grid item in the browser is tapped, its keyword search starts directly instead of going through the browser's shared search flow that other searches use. Grid taps should go through that flow so every search is handled the same way.

Today BrowserCallback does nothing for kind 0. For kind 7 it casts the argument to RecommendItem and calls fragment.startSearch with its text. That skips browserViewModel.searchFlow, so whatever collects that flow never sees grid searches. It probably does more than startSearch alone. I'd rather emit the text into searchFlow with tryEmit than copy that collector's work here. That keeps one path for a keyword search from the grid. The hot-search list fragments are separately moving to closing and opening the keyword in the current tab, so they will no longer be producers on this flow.

tryEmit can drop a value if the flow has no buffer and nothing is collecting at that moment. I need to check how searchFlow is declared and whether BrowserFragment keeps a collector alive while the grid is visible. browserViewModel must also be reachable from this class. A test should tap a grid item and confirm that exactly one search for its text arrives on searchFlow, and that kind 0 still emits nothing.